The custom audio recorder screen has several rough edges. Recordings are saved with an ".mp3" name even though the content is not MP3, which confuses players and anything that trusts the extension. The elapsed-time display can show a wrong hour or offset on devices outside UTC. Each tap on record creates a fresh background executor that is never shut down. Leaving the screen mid-recording does not stop the recorder, and the media player used to read the duration is never released. The screen should name files to match their content, show correct durations everywhere, and free its resources when it closes.

Today getOutputMediaFile builds "MIC_<timestamp>.mp3" in the cache dir, but MediaRecorder does not produce MP3. The output format is set elsewhere in this class and probably yields a 3GP container, so I'll rename the file to ".3gp" and check that the output format setting really matches. The elapsed time is shown through timeFormat, a date formatter that turns a millisecond count into a clock string. It uses the device time zone, so a duration like 5000 ms prints with the local offset added. Setting the formatter to UTC in onCreate, after findViews, makes zero elapsed read as 00:00 on any device.

The record button's listener calls task.executeOn(Executors.newSingleThreadExecutor()) on every click, which leaks one thread pool per tap. I'll hold one final single-thread executor per activity instead. That also runs prepare tasks in order rather than letting two of them race on the recorder. I'm not moving this into a shared static pool, because its lifetime should follow the activity. In a new onDestroy I call stopRecording and then executor.shutdown() before super.onDestroy(). stopRecording already has a guard so that stop and release run only for a recorder that was started, which should make it fine to call here even if recording never began. I should still confirm it handles a null mediaRecorder. A prepare task already running at shutdown still finishes, and could start a recorder after destroy. That case is worth checking.

In the confirm path, mediaPlayer is used only to read getDuration for the result intent. I'll release it right after that read so the native player doesn't leak. Tests should pin down the ".3gp" extension, a formatted zero duration under a non-UTC default zone, and that destroying the activity mid-recording stops the recorder without throwing.